The agent's control-flow switches are split across more than one utility holder, with BranchFlags and FlowFlags next to AgentFlags. A field's type also differs between call sites. All interceptors and services should read these switches from a single holder with consistent types, so behaviour stays predictable and easier to maintain.

In this Thrift correlation reader interceptor, the method marks the correlation state as read and clears the Thrift guard. It then returns early unless BranchFlags.alternatePath is set. The flag lives in BranchFlags, while other interceptors read similar switches from AgentFlags, and CallKey reads a mode from FlowFlags. I want a single holder. So I point the import and the alternatePath check at AgentFlags and keep the condition exactly as it is. The early return still happens when the flag is false.

The same move applies to ThriftReadFieldBeginInterceptor and DatastaxExitPointInterceptor, where alternatePath, alternateBranch and toggle must exist on AgentFlags. Merging holders also forces one type per field. flowFlag, controlFlag, branchFlag and loopGuard become booleans, and counterFlag, loopFlag and breakFlag become ints. So every comparison against zero, or int conversion, has to be rewritten to keep the same truth value. Any remaining readers probably need a project-wide look. Tests should check that the reader returns early when alternatePath is false and continues when it is true.